When someone switches between driving plans on the car route screen, the map keeps the lines of earlier plans and draws each new choice on top of them. After switching, only the chosen plan should be on the map, so users can tell which route they picked.

When a plan is selected, the code sets drivePeth from mDriveRouteResult. It then builds a fresh DrivingRouteOverlay and calls removeFromMap on that new overlay before addToMap. That removal acts on an overlay that has drawn nothing yet, so it does nothing. The overlay from the previous selection is never removed, and its polylines and markers stay on aMap. The fix is to clear the old overlay first: if mDrivingRouteOverlay is non-null, call removeFromMap on it, and only then replace it. The null check covers the first selection, when nothing has been drawn.

The cycling fragment uses the same pattern with mRideRouteOverlay, so it needs the same fix. A test should select one plan, then another, and check that only the second path's overlay is left on the map. It should also check that the overlay for the first plan was removed.